Menu rows drift out of shape as the list scrolls. A row that was once last keeps a zero bottom margin when it is reused. A row whose earlier item hid its icon keeps the icon hidden. Arrows from an earlier item stay on rows that should show none. Every row should look only like its own item, however often it is recycled.

Today onBindViewHolder only ever pushes state in one direction. For the last position it sets the root LinearLayout's bottomMargin to 0, but it never puts the margin back for other positions. With showIcon false it sets iconView to GONE, but the showIcon branch never makes it VISIBLE again. The arrow logic sets downArrow, upArrow and rightArrow only inside its enclosing condition, so when that condition fails the arrows keep whatever a previous bind left. Because RecyclerView reuses holders, each of these one-way writes leaks into later rows.

The fix is to make every branch set its own state. For non-last rows I set the margin back to the layout's 4dp, converted with displayMetrics.density. Reading the original value once and caching it would also work, but the value is fixed and known, so the conversion is simpler. I set the icon to VISIBLE before the Glide load. In the new else branch all three arrows go to GONE. I should check that nothing else in the row sets these views, and that the 4dp still matches the layout file.

A test should bind a holder as the last row and then as a middle row, and assert the margin is back. It should bind an item with showIcon false and then one with showIcon true, and assert the icon is visible. It should also check that the arrows are hidden when the arrow branch does not apply.